The first page of the buyer's offer form is meant to show its questions one at a time. The property address appears once the "purchasing with someone" question is answered No, a co-buyer name field appears instead when it is answered Yes, the legal description appears once the assessor's number is tapped, and the buyer's current address appears only when the contract depends on a home sale. No test covers this reveal order, so a regression would go unnoticed. The existing offer-flow tests should also drive the page the way a real buyer would, tapping the assessor's number before filling in the legal description.

Today `buyerOpensListing` does two jobs. It logs a new buyer in through the shared listing link, goes through Make offer and the guided step into the offer form, and then answers the first page: No to purchasing with someone, types the assessor's number and legal description, answers No to the home-sale dependency, and presses next. It types into `editTextLegalDescription` without first touching `editTextAccessorsNumber`. If the legal description is only revealed after that tap, the helper is filling a field a real user could not yet see, and the other O1 tests build on that unrealistic path.

I want a test that checks the page's reveal order directly, and it needs to stop on the form before any answers are given. So I split the helper. The navigation part becomes `buyerOpensOfferForm`, and `buyerOpensListing` keeps its name and behaviour for existing callers: it calls the new helper and then answers the page. I also add a `screen.draw` on the assessor's number before typing, which mirrors the tap. Splitting is better than copying the navigation steps into the new test, because any later change to the login or guided steps then happens in one place.

The new test uses its own email and listing id so it does not clash with other buyers. It first asserts that the property address, co-buyer name and legal description are all hidden. Answering Yes must show the co-buyer name and not the address. Switching to No must flip that, which pins down that changing the answer hides the other branch rather than leaving both visible. Tapping the assessor's number must show the legal description. The current address must stay hidden until the home-sale answer is Yes. A small `shows` helper reads `isShown()` on the current activity's view; that checks the whole parent chain, so a field inside a hidden container counts as hidden.